The VoiceDM banner controller still calls opaque helper types and methods with unclear names. The availability future is typed as `hbv` and is registered through `gws.aa`. The empty-language-tag check goes through `gmi.G`. The "is the activity resumed" check reads `activity.f.d.a(bli.RESUMED)`. This makes the banner logic hard to read, review and maintain. The controller should use the standard Guava future, callback and string utilities and the AndroidX lifecycle API, so the code says what it does. Banner behaviour must not change.

Right now the controller stores the result of `ttsManager.isVoiceModelAvailable(locale)` in a field typed `hbv`. It attaches a `BannerFutureCallback` with `gws.aa` on the application's main executor. In `dismissBanner` it checks that the language tag is non-empty with `gmi.G` before it writes a per-language preference flag. Before showing the banner it bails out unless `activity.f.d.a(bli.RESUMED)` holds. From how they are used, these are probably a ListenableFuture, `Futures.addCallback`, `Strings.isNullOrEmpty` and a lifecycle `isAtLeast(RESUMED)` check. The names hide all of that.

I will retype the field as a Guava `ListenableFuture` and register the callback with `Futures.addCallback`, keeping the same callback and main executor. I will replace the tag check with `Strings.isNullOrEmpty`. The resumed check becomes `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. Both checks keep the same negation, and the resumed check keeps its early return. I'm using the public APIs rather than adding local wrappers, because the same lifecycle pattern recurs in `ScribeActivityCallback` and `SwitchRunnable`, and other handlers are moving to `Futures.addCallback`. One vocabulary across files is better than a new helper. I still need to confirm that `isVoiceModelAvailable` actually returns a ListenableFuture and that `BannerFutureCallback` implements Guava's `FutureCallback`, or this will not compile.

Edge cases are the null or empty tag: no flag is written, but the banner is still removed, as the comment says. Any state below RESUMED must still suppress the banner. Tests should cover three things. The banner appears only when the activity is resumed. Dismissing with a valid locale writes the normalized-tag preference. The availability callback still fires on the main executor.